In non-strict mode, the OilLevel equality check passes the oil level into LiquidUnit.compare together with the refill volume's unit. A level is not a volume in that unit, so the unit-aware check compares the wrong quantity. It should compare each object's refill volume in its own refill volume unit.

The comparison method first rejects any pair whose refill volume, level, system availability, bargraph flag or warnings differ. Warnings are compared by reference. When strict is false, it also calls LiquidUnit.compare, passing getLevel() with getRefillVolumeUnit() for each object. That pairs a level with the unit that belongs to the refill volume, which is a mismatch. The only value that unit actually describes is getRefillVolume(), so I am passing each object's refill volume with its own refill volume unit and updating the comment above to match. I am not adding a unit-aware check on the level, because nothing in these lines gives the level a unit.

Because the unit-aware check is only added on top of the exact comparisons, the non-strict check still only rejects more pairs than strict mode, never fewer. It now rejects based on the refill volume units rather than on the level. A test should build two objects with the same refill volume, level, availability, bargraph flag and warnings but different refill volume units. The non-strict result should then follow LiquidUnit.compare on the refill volumes, and the strict result should stay true.